The onboarding pager's adapter hands ViewPager2 the same fragment instances kept in its list on every creation request. When a page is destroyed and recreated, or the pager is rebuilt, an already-used fragment comes back, which can crash or misbehave. Each request should get a fresh page with the same configuration.

Right now OnboardingViewPagerAdapter.createFragment simply returns items[position]. FragmentStateAdapter expects a new fragment every time it calls createFragment, because it removes pages it no longer needs and later asks for them again. A fragment that has already been added and destroyed is not meant to be re-added, and one instance can't live in two places. So reusing the list entries is the root problem. Changing the adapter to take lambdas or classes would ripple out to every caller that builds the list. Instead I keep the list as templates and build a new instance of each item's class through its no-arg constructor.

The new instance gets a copy of the template's arguments wrapped in a new Bundle, so the template's own Bundle is not shared or mutated. A null arguments value stays null. This depends on every page fragment having a public no-arg constructor, which fragments need anyway for recreation, but it still needs a check. Any state set on the template other than arguments, such as fields set after construction, will not be carried over, so I should confirm that page fragments read their setup only from arguments. A test should check that two createFragment calls for the same position return distinct instances, neither being the list item, of the same class and with equal but not identical arguments.